The phone's album has nowhere to keep its data. Photos, videos and album folders are supposed to live in the provider's "vimage", "vvideo" and "valbum" tables. Today those tables are created with only an id column, so nothing can store or query a file's path, folder, type or time, or a folder's name. The album feature needs real tables for these three so that files found in the album directory can be recorded and listed by folder, by type and by time.

The helper's onCreate creates the push, device and config tables from their DAOs' CREATE_SQL. It then loops over KEY_ONLY_TABLES and makes each listed table with just an autoincrement _ID. That list still holds "vvideo", "vimage" and "valbum" even though album code now reads and writes them. The album service's media file manager inserts and queries path, folder_id, type and time, and the folder manager needs a name column in valbum. The key-only tables would reject those columns. So I take the three names out of KEY_ONLY_TABLES, leaving uuid, interact, vupdate, story, feedback and feedbackmsg. I then execute ImageDao.CREATE_SQL, VideoDao.CREATE_SQL and AlbumDao.CREATE_SQL next to the other DAO tables. Vimage and vvideo share one schema through ImageDao.createSql, so the helper only needs the three strings. I keep the schemas in the DAOs, as the device and config tables do, rather than spelling out SQL here.

Installs that already created these tables with only _ID will keep the old shape, because onCreate does not run again. I still need to check whether DB_VERSION and onUpgrade get changed elsewhere to drop and recreate them. A test should open a fresh database and confirm that vimage and vvideo accept a row with path, folder_id, type and time, and that valbum accepts a name. It should also confirm that the remaining key-only tables still exist.